The data-binding classes for the color list item and several sibling layouts (the title, seek bar, dialog buttons, image selector and visibility panels) identify their binding variables by hard-coded integers such as 3, 7, 9, 14, 8 and 18. These numbers only mean something while they happen to match the project's generated variable ids. If a variable is added or renamed, the ids can shift. Then setVariable silently returns false or the wrong setter runs, and change notifications go to the wrong property. The bindings should always follow the real variable ids without anyone keeping numbers in sync by hand.

Right now ColorItemBinding2 routes setVariable by comparing the incoming id against literal numbers: 7 goes to setViewHolder, 9 to setListener, 14 to setSelectedPositions, and 3 to setItem. Any other id returns false. Each setter marks its dirty flag, calls notifyPropertyChanged with the same literal, and then requests a rebind. The comment in setVariable already says these ids must match the ones the setters notify with. Nothing ties either side to the generated BR class, though, so the whole scheme rests on 3, 7, 9 and 14 staying equal to BR.data, BR.holder, BR.listener and BR.selections. A regenerated BR with a shifted order would break dispatch with no compile error.

The fix is to import com.calnodor.art.dorreto.free.base.BR and use the named fields in both places: the setVariable comparisons and the notifyPropertyChanged calls. I prefer this to tidying the literals into private constants in the class. Local constants would still copy numbers by hand and could drift in exactly the same way. Referencing BR keeps the matching rule from the comment true by construction. The dirty-flag bits (8, 1, 2, 4) are internal to this binding, so they stay as they are. The structure where any id other than BR.holder, BR.listener, BR.selections and BR.data falls through to false also stays the same.

The same pattern lives in the sibling bindings, and they need the same treatment to stay consistent. SeekBarBinding6 uses 18 for vm, BooleanVisibilityBinding uses 8 for isShow, and the title, card, dialog, control panel and image selector bindings use 3 or 9 for data or listener. Some comments still mention the literal ids and could be updated. A test should call setVariable on each binding with its BR id and check that it returns true and sets the field. It should also pass an unrelated id and confirm the result is false, and check that the setter notifies with the matching BR id.